The DAO types are named for things they are not. A LanguageRepository, HistoryRepository or TimerSource gives no hint which table it serves, and the service bundle hands them around under a second set of alias names. I want every DAO, and every slot in the bundle, named for its table, so wiring mistakes are easy to see.

Today ServiceBundle takes five constructor fields typed with data.TimerSource, LanguageRepository, HistoryRepository, TranslationEngine and LanguageRepository2. It then maps them onto the names the view model and its tasks read. favouriteDao points at translationEngine, voiceHistoryDao at timerSource, selectedLanguageDao at languageRepository, multiLangDao at historyRepository, and multiHistoryDao at languageRepository2. That indirection is why the misnaming survives: nobody reading favouriteDao sees that it is called a translation engine underneath. The dao interfaces and their Impl classes are being renamed to LanguageCDao, LangEntity2Dao and TransMultiDao. So I'll drop the alias getters and type the @JvmField fields directly as TransVDao, LangSDao, LanguageCDao, TransSDao and TransMultiDao, under the consumer names.

The old field names timerSource, languageRepository and the rest disappear. The constructor order stays the same: voiceHistoryDao comes first and multiHistoryDao last. Every place that builds a ServiceBundle positionally, or reads the old names, probably needs a look. Java readers now get plain fields instead of getters. A test should build the bundle from the database's DAOs and check that each name holds the intended instance, especially favouriteDao and voiceHistoryDao.